Several home-screen entries still open their screens by class name, even though those screens now exist in the build. This causes two problems. The chat entry opens a chat without saying which group it belongs to. The album entry is always shown, whether or not the product or the watch supports an album. There is also no home entry for the remote camera's photos.

The home screen should do the following:
- Let the user pick a chat group and open that group's chat.
- Show the album and remote-camera entries only when the product or the watch supports them.
- Open statistics, schedule, contacts, single listen and learning directly.

The settings and location screens should also stop opening screens by name.

Today the home screen builds its entry list as "chat", then "album", then whatever `getHomeFunctionKeys` returns from the function config. `openHomeFunction` sends chat, album, statistic, schedule and english through `openByName`, which builds an Intent with `setClassName`. The comment above it says this is temporary until those classes compile. They compile now, so the string names only hide mistakes that the compiler could catch. The switch has no contacts or single_listen branch, so those keys from the config do nothing when tapped. The settings fragment and the location fragment keep their own name constants for the message notification, statistics and fence screens. Those should become class references in the same pass.

The chat case is more than a naming problem. Starting ChatActivity by name passes no group id, so the chat cannot know which conversation to show. I plan to show a dialog listing the groups from `GroupManager`. It uses `GroupListAdapter` with `group_list_item` inside a plain RecyclerView, set as the view of an `AlertDialogBuilder` dialog. Tapping a row dismisses the dialog and starts ChatActivity with "INTENT_KEY_GROUP_ID" set to that group's id.

I could add a separate group-picker activity, but a dialog keeps the user on the home screen and needs no new screen or manifest entry. The cached list may be stale or empty, so the dialog fires `refreshGroups` with a fresh `ApiRequest`. It also subscribes to `groupUpdates` and pushes the new list into the adapter. The subscription must end when the dialog is dismissed, or it keeps updating an adapter nobody sees. The click handler reads `getGroups()` at tap time, so the position matches the list the adapter was last given.

Album visibility should follow the product. When `ProductModelResolver.getCurrentProductModel()` returns a model, `isAlbum()` decides, and `isRemoteTakePic()` decides a new "remote_camera" entry. When there is no product model, I fall back to the watch's function config through `isAlbumShown` and `isRemoteCameraShown`. Both entries open AlbumDetailActivity, with the album-type extra set to the watch album or the remote-camera album. The new key needs a title, `start_home_remote_camera`, which probably has to be added to the strings.

Contacts opens ContactsActivity. Single listen goes through `SingleListen.confirm`, because it has its own confirmation and should not open a screen directly. English opens LearnActivity. Statistic and schedule open their activities directly.

A Robolectric test should pin down the chat flow end to end:
- Start logged in and click the entry tagged "chat".
- Find the RecyclerView in the latest dialog and idle until it has items.
- Lay it out, click the first row, and check that ChatActivity started with a non-empty group id.

A second test should click "remote_camera" and check that AlbumDetailActivity starts with the remote-camera album type. That one assumes the test account's product or config shows the entry.

The watch-settings screens test also reads config back from the server. A screen's pending fetch could hand an older reply to an equal request, so readBack should fetch twice and use the second result, which reflects the server as it is now.